The test class for public accounts, apps and web pages labels itself and each of its tests with job numbers J70 to J75 in the Javadoc. These numbers mean nothing to someone reading the tests alone, and they break as soon as the numbering scheme changes. Other test files are being cleaned up the same way. I want the comments to describe only the behaviour each test checks, with no job references, so the documentation stands on its own and needs no outside list to make sense.

Right now the class Javadoc on AppsJobsTest says it covers public accounts, apps and web pages "(jobs J70-J75)". Every test method's comment also starts with a job label, such as "J70:" on appOpensWithTheOAuthIdentityAndIsMarkedRead and "J75:" on pageMenuSharesCopiesAndOpensTheLink. The text after each label already explains what the test checks: the OAuth identity and the cleared "new" mark, the list of public accounts, the pushed article, the account button or hotline, the bridge contact picker, and the page menu share, copy and open actions. The labels add nothing to that.

The fix is to drop the job references and keep the descriptions. I don't want to rename the methods or move the numbers into some other place, like a constant or an annotation. The method names already describe the behaviour, and keeping the numbers anywhere would keep the same coupling I'm trying to remove. Once a label goes, the sentence left behind starts with a lowercase "the" or "a". I'll capitalise the first word so each comment still reads as a proper sentence. In the class comment I only take out the parenthetical and leave "from the program's start" as it is.

These are comment-only edits, so no test changes behaviour and there are no runtime edge cases. The one risk is accidentally changing a test body or an assertion while editing around it. I'll touch only the Javadoc lines. Other test files probably carry similar job labels, and those are being cleaned up too. I should search the project for remaining "J" numbers so the style stays consistent, and check whether any document or script refers to these labels before they disappear.

No new test is needed, because nothing in the program's behaviour changes. Running AppsJobsTest as it stands and seeing the same results as before confirms that nothing else was affected.